The camera setup in the single-stop map view is harder to read than it needs to be. When there is no known location, or the user is 500 or more away from the stop, the code ends up in one of two separate branches that both just zoom in on the stop at level 18. Please tidy this so the logic is easy to follow, keeping exactly the behaviour it has today.

When SingleStopFragment draws the stop, it adds a marker, includes the stop in the bounds builder and builds `bounds`. It then picks a camera. If `myLocation` is non-null and `Utils.getDistance` from it to the stop is under 500, it moves the camera to the stop at zoom 18f. It also registers an `OnMapLoadedCallback` that animates the camera to `bounds` with padding 10. In every other case it only moves to the stop at 18f. That "other case" is written twice: once as the inner else (far away) and once as the outer else (no location). The two copies are identical, which makes the branch hard to read and easy to let drift apart.

I'll merge the null check and the distance test into one condition joined with `&&`, and keep a single else for the plain zoom. Short-circuit evaluation means `getDistance` is still never called when `myLocation` is null, so the null case is as safe as before. The distance bound stays a strict `< 500`, so a distance of exactly 500 still takes the plain-zoom path. I'm keeping the move-then-animate-on-load sequence as it is, because changing when the bounds animation fires is out of scope.

This is a pure refactor. A test should check three cases: no location, a nearby location, and a far location. Only the nearby case should register the map-loaded callback. All three should start zoomed on the stop at 18.